In the small-class room's online user window, the teacher can only clear the blacklist all at once, behind a confirmation dialog. Teachers need to free one blocked student directly from that student's row in the blacklist. The single-student release should take effect straight away, so the "黑名单(N)" count drops without clearing everyone else.

Today the teacher-side test opens the blacklist tab through ll_interactive_class_blacklist. It then taps tv_interactive_remove_all_blacklist and confirms with dialog_btn_blocked_free on the activity before waiting for "黑名单(0)". That covers only the bulk path. The wanted behaviour is a per-row release, so the blacklist list, rlv_interactive_class_blacklist, needs each row to carry its own remove control, iv_remove_blocklist. That control should free only that student. The adapter and row layout probably need work for this, and so does the handler that calls the server and refreshes the count; I still need to check those files.

In the test I replace the remove-all and confirm steps with a tap on the remove icon in the row for 小明. Before finding that row I call layout(teacher), because the RecyclerView has only just become visible after switching tabs and its children may not be bound yet. The test should pin that tapping the row icon alone, with no confirmation dialog, takes the count from "黑名单(1)" to "黑名单(0)". I also update the Javadoc so it says the student is freed from their row.